In PageEventListener, handleCommentRemoveEvent deletes the comment's activity and then reads the comment's container only to call getId() and discard the result. That tail does nothing and makes readers think the container matters. It should go, and the Javadoc should say plainly what the method does.

Today handleCommentRemoveEvent returns early on a guard, takes the Comment from the event and calls pageService.deleteCommentActivity(comment.getId()). After that it fetches the ContentEntityObject container, returns if it is null, and otherwise calls getId() without using the value. Nothing follows, so the null check and the call have no observable effect. The exception would be if getContainer() or getId() triggers lazy loading or throws, and I don't believe this code depends on that. The Javadoc spends its words on ordering ("deleted before the container is read"), which only makes sense because of this leftover code.

I'm dropping the tail and rewording the comment to say the activity is deleted whatever the container is and whatever the space's tracking setting is. This fits the other small cleanups going in alongside it. The method's behaviour should not change. A test should check that deleteCommentActivity is called with the comment id both when the container is null and when it is not, and that the early-return guard still skips the deletion.